The DI provider classes in zendesk.android.internal.di refer to their DI framework through short, unclear names such as g.b.b and g.b.d.f, and to dispatchers as k.a.j0. This makes them hard to read and maintain. They should use the readable DI types and the coroutine dispatcher type instead, with no change in behaviour.

Today ConversationKitProvider implements g.b.b<ConversationKit>, and its static provideConversationKit passes the module's conversationKit() through g.b.d.f before returning it. From the names alone it is unclear what those are. Every sibling provider uses the same pattern, so in context g.b.b is clearly the provider-factory interface and g.b.d.f is the not-null check on values returned from a provides method. I am renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The control flow stays the same: nothing is cached, and each get() calls the module again.

The javadoc names g.b.d.f, so it has to be updated along with the code. I am doing the same across ConversationKitProvider, SettingsProvider, FeatureFlagManagerProvider, ContextProvider, LifecycleObserverProvider and the dispatcher providers. In the dispatcher providers j0 also becomes CoroutineDispatcher. Other providers and their callers probably need the same pass. A test should check that get() returns the module's instance and that a null from the module still fails the check.